Several activities build a list by creating a new empty ArrayList and then at once replacing it with another list. That throwaway allocation is dead code and makes the code look as if it mutates a list it never touches. Remove these dead initialisations and imports that are no longer used, with no change in behaviour.

In MineCollectDangyuanActivity the image list `imgs` is first set to `new ArrayList<>()` and then straight away reassigned to `Arrays.asList(imgUrls)`, so the first list is never used. DynamicDetailsActivity and WorkInfoActivity repeat the same pattern. In one place the code even clears the fresh empty list before overwriting it. I could copy the result into the ArrayList with addAll, but nothing adds to these lists afterwards, so declaring the variable once with its real value is the honest form. It then shows that the list is the fixed-size view from Arrays.asList.

Once the ArrayList uses are gone, `java.util.ArrayList` has no other use in these files and its import should go, or lint will flag it. The `imgs != null` check stays as it is. A test should only confirm that the image counts and the "at most three" display match what they were before.